Verifying a recorded pact fails for provider methods that return maps or the JDK's own collection classes, such as Map.of, List.of, Stream.toList, Set.of or Arrays.asList. When the recorded return value is compared with what the provider actually returns now, the two sides can come out differently even though their content is the same. Verification should depend only on content, whatever concrete map or collection class the provider happens to return.

MetaDataCollectingSerializer wraps a delegate JsonSerializer and reports generators and matching rules by JSON path. Today it does not take part in Jackson's contextualization. That is probably why a wrapped map serializer never gets its key serializer: the wrapper is what Jackson asks for a contextual instance, and the delegate is never asked. Map keys then likely serialize differently from an unwrapped map. I'll implement ContextualSerializer and pass createContextual on through serializers.handleSecondaryContextualization(delegate, property). If the result is the same delegate, I return this to avoid needless allocation. Otherwise I wrap the contextual delegate in a new MetaDataCollectingSerializer with the same execution context and listeners, so metadata collection keeps working. Unwrapping or special-casing map serializers would be more fragile than forwarding the hook to whatever delegate there is.

That alone does not cover the concrete class gap. The recorded value is read back as generic types: List.of becomes an ArrayList. The matching strategy therefore needs to serialize the actual value through the output strategy and read it back as Object before building its body, so both sides go through the same round trip. The test should record a pact for a provider returning HashMap, Map.of, List.of, toList, Set.of, Arrays.asList and ArrayList, then verify that pact against an unchanged provider and expect no mismatch for any of these methods.